The adapter behind the expandable post list has lint noise that hides real problems. Both id getters cast an int to long for no reason, and getChildView looks up the group into a local that is never read. Cleaning these up leaves behaviour unchanged and makes the remaining warnings easier to act on.

In MenuListAdapter, getChildId and getGroupId return their position arguments with an explicit (long) cast. The method's long return type already widens an int implicitly, so the cast is redundant. getChildView also calls getGroup(groupPosition), casts the result to Post and stores it in group, but nothing in the view binding reads group. The rest of the project is getting the same pass: magic numbers become named constants such as RESULT_FIRST_USER and MODE_PRIVATE, and redundant casts and temporaries are being dropped. So I remove the casts and the dead local rather than suppressing the warnings.

Ids stay equal to positions, which the comment tied to hasStableIds relies on, so list identity does not change. Removing the getGroup call is harmless as long as getGroup has no side effects, and I should check that before dropping it. A test would only need to confirm that both id getters still return their position unchanged and that rows still bind the reply text.